Second-based timestamps are turned into milliseconds with bare `* 1000` multiplications across the match history, chat, team and tournament screens. In the matches history board there is not even an `L` suffix. The conversions should be uniform and explicit about units, so dates stay correct and the code is easier to read.

In `MatchesHistoryBoardViewHolder`, when `fromTimestamp` is not -1, the code passes `fromTimestamp * 1000` to `DateTimeUtils.formatMatchHistoryDate`. Most other call sites write `* 1000L`. This one has no suffix, so if `fromTimestamp` is an int, the product is computed in int arithmetic and overflows for any realistic epoch seconds value. I still need to check its declared type. Either way, the magic 1000 hides the intent that seconds become milliseconds. I'll use `TimeUnit.SECONDS.toMillis`. It names the units, always returns a long, and saturates instead of wrapping. A project-local helper would just duplicate the JDK.

The -1 guard stays untouched, so a recycled holder still keeps the previous text when the value is -1. I'll apply the same change to the other conversion sites I can find, including `HistoryMatchViewHolder`, `TimestampItemsBuilder`, the match holders and the `getCalendarEventTime*` methods, updating any comment that mentions multiplying by 1000. A test should check that a known seconds value formats to the expected date, and that -1 leaves the text unchanged.